Several screens build their display strings through helpers with meaningless names. Some live under a Google measurement internal package and others under a cryptic `n0` package. Examples are the "(area)" suffix, company plus area, and the "거래후기 N건" review label. Nobody can tell from a call site what these helpers do, and the code depends on internals of a third-party library. I want these call sites to use a clearly named helper inside the app, with every displayed string unchanged.

In BidInfoActivity the bid detail row builds its company subtitle in two steps. It calls `a_2.m("(", area, ")")` to make the parenthesised area, then `b2_2.h(compName, comp_area)` to join it to the name. The review label comes from `a_2.l(resultCnt, "거래후기 ", "건")`. The behaviour is fine. The trouble is that `b2_2` is imported from `com.google.android.gms.internal.measurement`, so the call depends on an internal class of a library, and none of these names says what it does. The same helpers appear elsewhere too: ListItemAdapter, CarInfo's `hashCode`/`toString`, CarInfoResultHandler, CarInfoHandler and CallbackDispatcher. I'm pointing all of them at a single app-owned `StringJoins` class. `join` handles plain concatenation, `wrap` handles an int placed between a prefix and a suffix, and there are `hashStep` and `append` for the data-class code. Adding local wrappers in each file would leave the dependency in place and duplicate logic, so one shared helper is better.

The output has to match byte for byte. The highlighting logic colours the "(area)" substring inside the combined text, so `join` must not add separators and must treat nulls the way the old helper did. That needs checking, because `getCompArea()` may be null. `wrap` must print the count as a plain decimal with no formatting. The old imports go away. A test should pin down that `join("(", "서울", ")")` gives "(서울)", and that `wrap(3, "거래후기 ", "건")` gives "거래후기 3건". It should also check a null argument, and that CarInfo's hash and string output stay the same.